Every presenter copies the same OkGo callback boilerplate. It checks `getStatus() == 0`, shows `getMsg()` on failure, and on a network error shows `handleError(...)`. The password-reset, register, third-party bind, dubbing and living presenters should share one place for this logic. Then the status and error handling stays consistent, and each presenter only says what happens on success and on failure.

Right now `ResetPasswordPresenter` passes an anonymous `JsonCallback<BaseResponse>` to `execute`. In `onSuccess` it checks whether `response.body().getStatus() == 0` and calls `view.resetSuccess()` if so, otherwise `view.showError(response.body().getMsg())`. In `onError` it calls super and then `view.showError(handleError(response.getException()))`. `RegisterPresenter`, `ThirdBindPresenter`, `DubbingRankPresenter` and `LivingPresenter` repeat the same body except for the success call, so a change to how status or errors are handled has to be copied into every one of them.

I'll move that branching into a `StatusCallback<T>` that presenters use by its plain name. It offers `onOk(T body)` for status 0 and `onFail(String msg)` for both the server's message and the mapped exception text. Because of the plain name, it probably has to be nested in, or inherited from, the presenter base classes. It also needs to reach `handleError` and keep the `super.onError` call. A plain helper method would still leave the anonymous class in every presenter, so a base callback removes more. With the `Response` and `JsonCallback` imports gone, the callback has to cover everything they did. Tests should cover three cases: status 0 reaches `onOk` with the body, a non-zero status hands `getMsg()` to `onFail`, and a transport exception hands the `handleError` text to `onFail`.